The question screen of an assessment no longer builds against the reworked data layer. The response callbacks it uses (the generic response callback for cancelling a test, finishing a test and posting an answer, and the topic-question callback for loading questions) now have a different contract. The error message they pass can be absent, and so can the list of questions. The view model should follow that contract again so that a test can be loaded, answered, cancelled and finished as before, including when the server sends no message or no questions.

Today QuestionAssessVm makes four repository calls: cancelTest, finishTest, postAnswer and getTopicQuestion. Each builds an anonymous object by calling the constructor of BaseDataSource.GitsResponseCallback or DataSource.GetTopicQuestCallback. Each overrides onFailed with a non-null errorMessage. A 401 goes to tokenExpire(), and any other failure puts the message into eventGlobalMessage. On success, loadQuestion hands a non-null List<QuestionDao> to QuestionAssessVmLoadQuestionOnSuccessClosure1x1, and that closure probably feeds it on to mapQuestion.

The data layer now declares these callbacks as interfaces. Their failure message is String?, and the topic-question success delivers List<QuestionDao>?. So the constructor calls are invalid, and the override signatures no longer match. The same shift shows up in LastWatchedVm, which drops the constructor parentheses, and in DetailVideoV2Vm, which takes a nullable errorMessage.

I'd rather adapt the signatures at each call site than put an adapter base class back between the view models and the data layer. An adapter would hide the nullability the repository now states openly, and every other view model is moving to the interface form, so this file should match them. Concretely, each anonymous object implements the interface directly, and each onFailed takes String?. The 401 branch stays exactly as it is. onSuccess for the question list takes a nullable list, and mapQuestion's parameter becomes List<QuestionDao>? so the value flows through without a forced unwrap. The load closure's data field is already widened to a nullable list, which fits this. mapChoices keeps its non-null parameters, because nothing in this contract change touches it.

There are a few edge cases. A failure with no message now writes null into eventGlobalMessage. That live data's type probably allows null, but I want to check that, and also check that the observer shows nothing instead of crashing or displaying "null". A null or empty question list must not crash the mapping. QuestionAssessVmMapQuestionClosure2 receives raw as given, so its constructor and body still need a look to make sure they accept null and yield an empty list. If the list comes back empty, the fragment's updateQuestion observer still calls startTimer when the screen is not review-only. That might run a timer over no questions, and it is worth confirming whether that is acceptable.

Beyond this file, other users of these callbacks have to follow the same contract, and the load closure must compile with the nullable data. The fragment reads questions, lastIndex and the adapters, so I should confirm it handles an empty result. For tests, I'd check four things. A 401 from any of the four calls triggers tokenExpire. A non-401 failure with a null message leaves eventGlobalMessage null without throwing. A success with a null question list yields an empty question list and still fires updateQuestion. Cancel and finish successes still fire cancelSuccess and finishingSuccess.